The home screen's banner carousel always shows its built-in placeholder pages and ignores the banners the server sends. Once the adapter receives real banner data through setNewData, the carousel should show those banners, each with its image and link. Until then it should keep showing the placeholders, so the top of the home page never goes empty.

Right now the holder's constructor sets the banner's height to half the display width and configures it once with the pages from initModel(). onBindViewHolder is empty, so the list that setNewData fills is never read. Whatever the backend returns, users see only the placeholders. The fix belongs in onBindViewHolder. It runs again when the adapter is notified, while the constructor runs only once per holder and so cannot see later data. On each bind I build a SimpleBannerModel for every LoopList.DataBean, using getAd_url as the link and getAd_img as the banner image. Then I pass the models to bannerLayout.initListResources.

An empty list has to be handled. If nothing has loaded yet, or the call failed, I skip the call and leave the initModel() pages in place rather than clearing the carousel. I also need to update the constructor comment, which claims that binding never touches the banner. The tests should check two things: the placeholders stay when there is no data or no network, and the server's banners, with the right image URLs, replace them after setNewData.